The follow page has a few broken interactions. When it shows the no-network state, tapping the "set network" action does nothing, while the other list screens open the device's network settings. Tapping the watch-history entry at the top of the page should open that video in the player, but nothing is wired to do it. Its pull-to-refresh hookup should be set up the same way as on the other list screens. It should also react to the same user-change event the rest of the app uses, so the page stays in step when the account changes.

Right now `initView` in the follow fragment passes `onSetNetwork` to `Glide.with(FollowFragment.this)`. That only builds an image-loading request manager and never opens any settings screen, so the button is dead. The other list activities are moving to `NetworkUtils.openNetworkSettings(...)` in their `onSetNetwork`, and I want the same call here so every screen behaves alike. That also lets the Glide import go.

The bottom refresh layout is assigned twice by writing to `refreshListener` directly. The first write sets `RefreshDefaults.DEFAULT_LISTENER`, and a few lines later `HistoryRefreshListener` overwrites it. The first write is dead, so I drop it along with its import. The second becomes `setOnRefreshListener(new HistoryRefreshListener(this))`, matching `setOnLoadMoreListener` on `refreshTop` and the sibling activities, which are moving off raw field writes to the setters. The setter probably does more than store the field, but I still need to check what the layout does on registration.

For the history slot, the adapter's click dispatcher (type 3) needs something on the fragment to call. I am adding a small public callback interface and a field holding an instance of it. I create that instance in `initView` so it forwards the vid to the existing `FollowListener.onItemSelected`. Routing through `FollowListener` keeps opening the player the host's job, as it already is for other selections, and avoids calling the player activity directly from the fragment. `listener` may still be null if the host has not attached yet, so the forwarder checks for null and ignores the click. The dispatcher side also needs a look to confirm it reads this field and does not hit a null field before `initView` has run.

`handleUserChangeEvent` takes `app.event.UserChangeEvent`, but the other screens import `event.UserChangeEvent`. EventBus delivers an event only to subscribers of its class or one of its supertypes, so this subscriber probably never fires. I am switching the import so it receives the shared event. A test should check three things: the history callback calls `onItemSelected` with the given vid and does nothing when no listener is set; `onSetNetwork` goes to the network-settings helper; and posting `event.UserChangeEvent` reaches the handler.